Screen tests sometimes read the screen before the app has finished loading. This happens when a screen fills itself through a chain of database queries, each one handing its result back to the main thread. The settle helper should wait until such chains finish, so that tab and licence-screen checks see the final text.

Right now settle() idles the main looper, reads the screen text, and counts a round as stable when the text matches the previous read. It finishes after five stable rounds with no "[loading]" marker, capped at 500 rounds, and sleeps 10 ms per round. The weakness shows with chained queries. One query runs in the background and its result is posted to the main looper, which then starts the next query. The text can stay the same for several rounds while work is still pending, so settle returns a screen that is half filled. The new tests for the bottom-bar tabs and for the per-decision licence screens probably depend on such chains.

I want to move the sleep before the check. After sleeping, I ask the looper whether it is idle. A round counts as stable only if the text is unchanged and nothing came back to the main looper while we slept. Otherwise the count resets to zero. I keep the round cap so a looper that never goes quiet cannot hang the test. The tests should pin down that each tab and each licence decision shows its final text.